The add-marks flow for additional-education programs has fallen out of step with the rest of the add-marks screen. The view state and mark row models now use new field names, and the network layer and localization helpers have changed. The additional-education path still builds its state and rows the old way, so it no longer fits the shared screen. Opening the add-marks dialog for such a program should load the program's control forms, show the cell's existing marks with localized credit/no-credit labels, and use the selected date, just like the school-journal and extracurricular paths.

Right now `AeDataCoroutine` starts by rendering `AddMarksViewState(loading = true)`. It loads the program, takes `aeControlFormIds` as a non-null list, and asks `getAeControlForms` for those forms, filtered by the given control-form ids. It then maps each non-empty `GradeUiModel` into an `AddMarkUiModel`. That mapping uses the old argument names (`controlFormId`, `controlFormName`, `gradeType`, `gradeSystemTitle`, `gradeSystemMax`, `grade`, `isPoint`, `pointDate`, `comment`). It localizes the grade-system name through `viewModel.getSettings().language` and reads the credit strings through `AppComponentHolder.getResources()`. The final state is built with `controlForms` and `date = toJavaDate(selectedDate)`.

The cause is that the shared pieces moved on without this class. `AddMarksViewState` now takes `isLoading`, `data` and `lastDatePeriod`. `AddMarkUiModel` now uses `markId`, `markForId`, `markForName`, `markType`, `markTypeHint`, `markMaxValue`, `mark`, `placeDot`, `placeDotDate` and `markComment`. The sibling `DataCoroutine` and `GetEcDataJob` are being moved to these same names. The control forms for a program are fetched through `getGroupsByIds(ids, educationLevelIds)`. The view model exposes a `contextHolder` for both the localization context and string lookup. And the date conversion is the `toDate()` extension from `app.auth.session`. Each of these has to be mirrored here, or the additional-education path stays out of step with the rest of the screen.

I keep the existing structure rather than rewrite it to look like `GetEcDataJob`. That job hoists the matched form into a local, which would avoid the repeated `firstOrNull` lookups. But the aim here is alignment, and `DataCoroutine` keeps the same repeated-lookup shape, so I keep the two parallel. I pass named arguments to `getGroupsByIds`, because two positional `List<Int>` parameters are easy to swap silently. The program ids go to `ids` and the incoming `controlForms` go to `educationLevelIds`. For localization I hand `GradeSystemDictionary.getLocalizedName` the context from `contextHolder`, and I fetch `journal_credit_put_mark` and `journal_not_credit_put_mark` through `contextHolder.getString`. That drops the reach into a global resource holder and matches the other two paths.

On edge cases, `aeControlFormIds` may be null on the program response, so I call `.orEmpty()` and pass an empty id list rather than fail. The early returns with `showError()` when the program or form responses are null stay as they are. The point date still goes through `SimpleDateFormat("dd.MM.yyyy")` with the `ru` locale inside `runCatching`, falling back to `Date()` when the string is missing or unparsable. The "Зачёт" and "Незачёт" replacement order stays the same.

Beyond this file, the view model needs an entry point that launches this coroutine on IO with the program id, the education-level ids, the marks and the date, alongside the matching ones for the other two flows. `createMarks` becomes reachable from outside the view model. The callers in the UI probably need a look to confirm they pass the arguments in the new order.

A test should feed a program whose control-form ids are null and check that the forms request gets an empty `ids` list and the screen still renders. It should check that each non-empty grade becomes a row whose `markForId`, `markForName`, `markType` and `markMaxValue` come from the matching form. It should check that "Зачёт" and "Незачёт" in `mark` are replaced by the localized strings. It should check that an unparsable point date yields a current `placeDotDate`. And it should check that the rendered state carries the loaded forms in `data` and the selected date in `lastDatePeriod`.